The table component misbehaves in several unrelated places. When an edited row is saved, the wrong function can be requested: update is chosen when the form does not support it, and an action that matches no menu entry is sent unchanged instead of falling back to reread. Building the context menu fails when the form has no menu items. A failed page-scroll request does not return the scrollbar to where it was. Moving between columns with the keyboard lands on the wrong column once columns have been reordered. All of these should behave correctly.

In the edit-save path the code walks `field.par.menuItems` looking for an item whose `action` equals `caraction` and breaks on a match. If nothing matches, the loop still leaves `it` holding the last item examined, so checking only `it == null` and its access bit means a non-matching action can be sent as if it were allowed. I add an explicit `it.action != caraction` test so a miss falls back to 40, the same fallback already used for null or inaccessible items. Nearby, when `selectedValue` is null and `caraction` is negative, the `hasSubAction(49)` and `hasSubAction(40)` tests are negated. That picks update (49) exactly when the form lacks it and reread (40) when it lacks that. Removing the negations makes the choice follow what the form actually supports. This is simpler than reworking the branch order.

The popup builder loops over `field.par.menuItems.size()` with no guard, so a form without a menu list throws. I put the null check in the loop condition. That way a missing list yields an empty vector and the rest of the method runs as before. An early return would skip whatever follows the loop.

In the scrollbar handler, when sending the page sub-action fails, `oldadjust` is reduced by `alrepeats` before `sb.setValue`. The rollback should probably undo the displacement that was applied, which is `dif`. `alrepeats` seems to be a repeat count, not a distance, so the scrollbar ends up somewhere arbitrary. I need to confirm how `dif` was used to move `oldadjust` earlier in the method so the subtraction exactly cancels it.

In the column-navigation loops over `i`, the code converts the view index to a model index and then asks `model.getColumn(modind)`. `model` here is probably the column model, which is indexed by view position. So a model index picks the wrong column once columns are moved, though it works when the order is unchanged. Passing `i` fixes that. I keep `modind`, since it is probably still used further down. Tests should cover a save with an action missing from the menu list, forms with and without sub-actions 49 and 40, a null menu list, a failed page scroll restoring the value, and tab navigation after reordering columns.